Signing out from the settings screen only works when the server answers the sign-out request with status 200. On any other status the user stays signed in: the token and patient data remain stored and the app does not return to the start screen. Signing out should always clear the local session and restart at the main screen, whatever the server replies.

The network callback in `SettingsFragment` serves two purposes, told apart by `mIsNotificationSwitchClicked`: toggling notification registration and signing out. In `onSuccess`, everything is gated on `statusCode == 200`. For sign-out, that branch nulls the API interface, clears the token, DOB and gender, calls `Prefs.clearPrefs`, starts `MainActivity` and finishes the activity. Any other status code falls to the else path, which raises a snackbar and leaves the user logged in with stale credentials. Logging out is a local decision, so the server's reply should not be able to block it. The notification toggle still needs the 200 check, because its state depends on the server accepting the change.

I will widen the outer condition to `statusCode == 200 || !mIsNotificationSwitchClicked`. The sign-out path then always reaches its branch, and the notification path keeps its current rule. The cleanup sequence moves into a private `clearSessionAndRestart(APIHandler)` method so it lives in one place. A test should check that a non-200 reply to sign-out still clears the token and prefs and starts `MainActivity` exactly once. It should also check that a non-200 reply to a notification toggle does not sign the user out. The failure callback, if there is one, probably needs a look to see whether sign-out should be forced there too.